The bound object in the shared view-holder base is called `model` in this view holder. That name is vague and clashes with method parameters also called `model`, which is confusing when reading the bind code. The field should get a clearer name, used the same way in every view holder.

WhereToGoViewHolder stores whatever it binds into an inherited field, `this.model`. That happens in the default branch of the bind switch, in bindFilialTime and in bindNavigation. bindFilialTime takes a parameter also named `model`, so the line `this.model = model` only reads correctly because of the `this.` qualifier. The name says nothing about the field's role, which is to hold the item the holder currently displays. I'm renaming the field to `item` on BaseViewHolder and updating every assignment here. Adding a second field or an accessor would leave the old name in place, so a rename is the better fix.

The field lives in the base class, so the declaration there and every other subclass or click handler that reads or writes `model` has to change as well. The compiler will point out anything I miss. Behaviour doesn't change, because each bind path still stores the same object. Tests only need to confirm that after bind the holder still exposes the bound FilialAvgTime or NavigationItem to its listeners.